In DiTest the tests still use opaque short names. Filter lookups go through tt5.a(...) to get a type token, and the missing-androidContext() check expects an exception class called p1. Both are unclear to anyone reading the tests. Those names are being replaced across the project with descriptive ones. The tests should use the readable names so they keep compiling and say plainly what they check.

Right now the DiTest filter test builds each type key with tt5.a(SomeClass.class). The parameters are "a", "b", 5, and the test asserts that filter returns 5 for Integer, then "a" and then "b" for String, null for Long, and null on empty parameters. The context test expects p1 from AndroidContextUtils.getContext and checks that its message mentions androidContext(). AndroidContextUtils now catches NoDefinitionFoundException and throws DiException, and type keys come from Reflection.getOrCreateKotlinClass. So the tests have to switch to those names, or they will stop compiling once the old ones are gone.

This is a rename only. Every assertion, input and expected value stays the same. I could leave aliases for tt5 and p1, but that would keep the unclear names alive, so I am updating the call sites directly. The filter order still matters, because the second String lookup must return "b" after the index moves on. The hint check still depends on the message containing "androidContext()". I also need to look at the other uses of tt5 and p1 across the project.